The login SDK has two problems. getUserInfo always asks the server for one fixed user id with a channel, unsigned, so it never returns the account that is actually signed in. Also, when a login or registration reply has no data object, or is not JSON at all (an HTML error page, for example), the caller gets no callback. The app just waits. getUserInfo should return the signed-in user's profile, identified by that user's kept token and signed like the other calls. Every login or registration outcome should reach either OnSuccess or OnFailed.

Today getUserInfo builds a UserBean holding an id fixed at "18" and a channel. It posts that bean without signing it, and the server replies about user 18 whoever is logged in. The tests pin exactly that: they expect id "18", channel "store" and a two-field body. On the login side, LoginApi's onSuccess handlers return early in three cases: a null body, a JsonParser.fromJson result of null, or a UserInfo without data. None of those returns calls back, so a wrong password reply like {"code":1,"msg":"wrong password"}, or an HTML page, produces neither OnSuccess nor OnFailed.

For getUserInfo, the token that login already saves through TokenStore is the natural identity. I am giving UserBean a token and a sign field in place of the id. TokenStore needs a way to read the token back, and SdkConfig needs a getString that returns null when the key is absent. I will then sign the bean the same way the other requests are signed. I would rather not accept an id from the caller, because the server should answer for whoever holds the token. What happens when no token is stored, and whether channel is still filled in, needs a look once the request is built.

For the silent returns, each early exit should call OnFailed with the reply text, json + "". A null body then arrives as "null", in line with how the class already turns null into text. The same applies to registerByEmail, third-party login and the email and phone logins. The class comment should say that a reply without data reaches OnFailed. In every one of these paths no token is saved. The example's synUserInformation call should target the signed-in third-party user rather than 18, since getUserInfo now reads that user.

The getUserInfo test should log in first, with the reply giving token "t-7". It should then check that the request carries that token and a valid signature, and that the success outcome passes the reply through. The no-data test should expect "failed " plus the reply for an email login, and "failed <html>" for a phone login given a non-JSON body, with no token kept afterwards. That covers malformed JSON through real behaviour, so the standalone JsonParser test and its imports can go.